The camera settings screen breaks in several ordinary situations. Tapping the set-resolution button before any resolution list has been fetched fails instead of telling the user something is wrong. A saved resolution position larger than the list the camera returns also causes trouble, both when the get-resolution button is pressed and when the list arrives. Leaving the screen and coming back leaves it without a working camera connection. Fetching a new list changes the spinner's data underneath it. The screen should survive all of these: report a bad resolution, fall back to the first entry, and keep working after a return.

Today `onCreate` builds an `ICameraOperation` and calls `iCameraInitSocket`, and the comment there says `onStop` closes that socket and that `onCreate` is the only place that opens it. When the user goes away and comes back, `onCreate` does not run again, so every command after a return goes to a closed socket. The simplest fix is an `onRestart` override that calls `iCameraInitSocket` on the existing `camera`. That pairs with `onStop` and does not create a second `ICameraOperation` the way moving the setup into `onStart` might. I will update the comment in `onCreate` so it states the new lifecycle.

The resolution list has a threading problem. Case 9 of the background command runs off the UI thread, calls `resolutionList.clear()` and then refills the same object. Meanwhile the adapter on screen, built in message 2, wraps that very list. So the spinner's data shrinks and grows beneath it without any notification, before message 2 swaps in a new adapter. Instead of adding locking, case 9 will fill a fresh local `ArrayList` and hand it over as `msg.obj` through `handler.obtainMessage(2, resolutions)`. The handler then assigns it to `resolutionList` and builds the adapter from it. The list the visible adapter holds is then never touched after it is shown, and all mutation of the field happens on the main thread. The handler's comment for message 2 has to say that the list now travels in `msg.obj`. The comment saying a null or empty reply sends no message 2, and that a count of 0 still sends one, stays true.

Next is the saved position. `loadDefaultResolution` returns whatever index was saved earlier, possibly by the other settings screen. In both the `btn_GetResolution` click and message 2, it goes straight into `setSelection`. If the camera now reports fewer entries, or no list has been fetched yet, that index lies beyond the adapter. I will guard both calls with `defaultResolution < resolutionSpinner.getCount()`. When the guard fails, a freshly set adapter keeps its first entry selected. On the get-resolution click the old adapter's selection is simply left alone. I am assuming the stored value is never negative; probably it defaults to 0, but that still needs a look in `loadDefaultResolution`.

With an empty spinner, `getSelectedItemPosition` in the `setting_button_resolutionid` case gives a negative position. `getItemAtPosition` on that then fails before any parsing of "width*height" happens. So I check for `selectedResolution < 0`, show "错误的分辨率或者帧率！" and stop without sending anything. I will also add a comment noting that nothing is sent without a fetched entry.

Unrelated but nearby, `backgroundImage` is a static `ImageView`. A view held statically outlives its activity and keeps the old instance reachable. Nothing in this screen needs it shared, so it becomes a private instance field.

A test should pin down the whole path. Save position 5, set up the activity, type a frame rate, and tap set-resolution before any list; it must answer with the error text. Then drive the activity through pause, stop, restart, start and resume, press get-resolution, and wait for the spinner to hold the two entries the test camera returns. Setting the resolution must now succeed. The saved position must end up 0, which shows that the out-of-range 5 was not applied and that the first entry was used.